In the "my comments" list, recycled rows sometimes show the wrong picture: a row with no image can still get a previous row's image once a pending load finishes. Tapping a row can also report a stale position after items shift. Both should reflect the row's current data.

When a row has an image URL, the adapter loads it into viewHolder.image through GlideApp with a placeholder. Otherwise it just calls setImageResource with the default drawable. Because holders are recycled, a Glide request started for an earlier item can still be running on that ImageView. It later completes and overwrites the default image. Setting the resource by hand does not cancel it, so I clear the view with GlideApp.with(getContext()).clear(viewHolder.image) before setting the placeholder. I could route the empty case through Glide instead, but clearing keeps the existing drawable path and only stops the stray request.

The click listener captures the bind-time position, which goes stale if items are inserted or removed without a full rebind. I switch it to holder.getLayoutPosition() so the reported index matches what the user sees. That value can be NO_POSITION during a layout pass, so callers of onItemClick probably need a look. A test should recycle a holder from an image row to an empty row and check the default image stays. It should also remove an earlier item and check that a click reports the shifted index.